The no-argument Braze call dispatcher does not build against the Braze UI SDK we ship. Selectors 2 through 7 call lambda bodies on the banner JavaScript interface and the default banner web-view client listener, and those bodies are private there. The banner log messages these selectors return should keep their exact text, and the build should stop depending on Braze internals.

Right now, in NoArgBrazeCallFunction's switch, selectors 2 and 3 return BannerJavascriptInterface.d() and .e(). Selectors 4 through 7 return DefaultBannerWebViewClientListener.c(), .b(), .f() and .a(). Each of these only produces a fixed log string, but the served SDK keeps them private, so the calls fail to compile. Calling them through reflection would also work, but it would tie us to unclear member names and add runtime failure modes for nothing but a constant string. I would rather write the strings in place, keeping the selector-to-message mapping: the button-click and click messages for 2 and 3, then for 4 to 7 the close-unavailable, newsfeed-unavailable, onCustomEventAction and onOtherUrlAction messages. Once those calls go, the two banner imports are unused and can be dropped. A short comment should say why the literals live here.

The other selectors stay as they are: 0 and 1 still go to z0, and 8 still builds the lifecycle listener. The risk is getting the order wrong. A test should call invoke for selectors 2 to 7 and check each returned string exactly, and also confirm that selector 8 still returns a BrazeActivityLifecycleCallbackListener.